The ngpSsoLogin field of Container is read and written through its own dedicated nested adapter, while sibling wrappers are being moved onto shared adapters. Container should use the shared adapter too, with the same JSON output, including null handling, so duplicate adapters can be retired.

Today ContainerAdapter2 reads index 0 of RESPONSE_NAMES with NgpSsoLoginAdapter.obj(true).nullable(). On write it always emits the name StringTable.get(12287) and passes value.ngpSsoLogin through the same chain, so a null field still comes out as an explicit JSON null. I want both the read path and the write path to point at ItemAdapter2. Changing only one of them would let the two directions drift apart. The comment about buffering also needs to name the new adapter.

I keep obj(true) rather than switching to plain obj(). The shared adapter probably rewinds over the nested object the way the old one did, and an unbuffered reader would break that. I also keep nullable(), so null input and output behave as before. I still need to confirm that ItemAdapter2 produces exactly the type Container.ngpSsoLogin expects. I also need to check whether NgpSsoLoginAdapter still has other users before anyone deletes it. A test should round-trip a Container with a populated object and with a null, checking that the key is always written and that an unknown name ends the read loop.